Several product catalogue lookups give wrong answers. A top category cannot be found for a subcategory. The category list for a product group keeps duplicates. Related-product lookups and removals check the wrong side of the join. The cheapest-product query reads the wrong table. A record's description comes back empty. Group-name search ignores its paging arguments. Inventory node fields overwrite real product columns in the full product details. Each of these should return the correct data, because shop pages, filters and related-product features depend on them.

These are separate small faults in the product manager, and many of them are a wrong literal, table or column in a query. The fix is to correct each query where it sits. A broad refactor is not needed. In the top-category branch of the category lookup, the join is filtered on ItemTwoType = 'Category'. A top category is linked to a subcategory with the type 'SubCategory', so that filter never matches the rows we need. Changing the literal fixes it. A test should create a new subcategory, join it to a top category, and expect the lookup to return that top category.

GetProductDefCategoryList builds a string by concatenating GetProductCategoryName results. Those come back as "Grains, Rice, ", with a space after each comma. Splitting on a bare comma leaves a leading space on some names, so the HashSet treats " Grains" and "Grains" as different entries and duplicates survive. I could trim each element in the loop. Splitting on a comma with optional whitespace on both sides is simpler and keeps the loop as it is. A trailing empty piece is already dropped by split. The test should compare the set of names exactly, not check that the list merely contains one name.

The related-product queries are in the id listing and in the removal lookup. Both build their first half with ItemTwoType = 'Product' twice. The second half of each query uses ItemOneType and ItemTwoType, so the first half should too. Without that, a join whose other side is not a product could be picked up. GetProductIdWithSmallestPrice selects ProductRecord.ID from Product_Definition.Table. The id and the price it belongs to should come from the record table. Selecting from ProductRecord.Table probably works because that table has a selling-price column under the same name, but I still need to check the schema. With the soap records inserted Rose first and then Lime at 90, the lowest-priced record is id 2, and the test should say so.

GetProductDescription reads Description from ProductRecord.Table, but the description belongs to the product definition. I will look up the group id through GetProductGroupID and query Product_Definition by that id. If a record has no group, this should fall back to the usual "none"-style default. That case still needs a look.

getProductGroupIdNames accepts start and limit but never uses them. I will append a LIMIT clause after the ORDER BY, matching how the review paging already writes "LIMIT start, count". With the names Beans, Rice bag and Soap in name order, start 1 and limit 2 should return the rice and soap groups, and a test can pin that down. The HashMap loses order, so the test should compare key sets.

In the full product details, the inventory node is merged with putAll, so node keys overwrite table columns of the same name. That is backwards: the product's own columns should win. Merging with putIfAbsent keeps the existing values and still adds the node-only fields. The same merge problem exists in the inventory manager's cash and transaction readers, and its comment should now say that table columns are kept. The review paging and the admin agent name are being fixed in other files at the same time. A product page test should check that a column shared with the node keeps the product table's value.